The Robolectric test classes each carry their own private copy of the helper that advances the main looper's simulated clock, and several also copy the reflection that clears screens left open by earlier tests. The copies have already drifted: one takes seconds where the rest take milliseconds. The tests should share one definition, so that timing means the same thing in every test.

In AdPacingTest, a private static idle(long ms) steps the main looper in 100 ms slices using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). PremiumPurchaseTest, QuizPlansTest and MeTabTest have the same body. NotificationsTest has its own idle(int seconds), which loops seconds * 10 times, so its idle(2) means 2000 ms and is easy to misread. MeTabTest and NotificationsTest also copy the reflection that empties AppCompatDelegate's sActivityDelegates. I'm moving both into one final TestDevice class in com.learn.bibliavalera, with idle(long ms) using the same 100 ms step and forgetEarlierScreens() for the reflection. Each test then statically imports idle. A base class would also work, but these tests already have their own runners and setup, so shared static helpers fit better.

In this file I drop the local idle and its now-unused Looper and Duration imports. Existing calls keep passing milliseconds, so their behaviour should not change. NotificationsTest is the edge case: its calls have to be multiplied by 1000 to keep the same simulated time. The suites should pass as before, which shows the timing is preserved.